On the stored-data screen, tapping the button to create a new instrument series opens an empty dialog with no field and no confirm button, so the user cannot create a series. The dialog should let them type a name and confirm, and that should create the instrument.

Right now onCreateSeries in DataInstrumentFragment builds an AlertDialog.Builder and calls getLayoutInflater() without using the result. It then creates and shows the dialog and clears FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE on its window, which lets the soft keyboard appear. The builder never gets a view or any buttons, so the user sees an empty dialog, has nothing to type into, and nothing calls createInstrument. I could inflate a custom layout, but a single EditText is enough for a name. So I set a plain EditText as the dialog's view and add an OK positive button whose callback passes the entered text to createInstrument. The EditText is final so the lambda can read it. The window-flag clearing stays after show(), and with a real input field in the dialog it now does something.

The dialog is probably opened through an android:onClick on the series button in fragment_data_instrument. That resolves on the activity, not the fragment, so DataActivity needs onCreateSeries, onDeleteSeries, onPrevSeries and onNextSeries methods that forward to the fragment. An empty or duplicate name is passed straight to createInstrument, so how that method handles those cases still needs a look. A Robolectric test should click the create button, find the latest AlertDialog, type a name, press the positive button and wait until the DAO finds the new instrument.